ExchangeClickHandler does not compile. Its imports point at packages such as runtime, functions, internal and adapter instead of the real Kotlin standard library and the recyclerview adapter library. It also reaches IntegralGoodsDetailsActivity through a Launcher type and field that the activity does not expose. Tapping the exchange button should compile cleanly and open the goods detail screen again.

Right now ExchangeClickHandler extends Lambda and implements Function1, but it imports Unit, Function1, Intrinsics and Lambda from bare packages, and ViewHolder from adapter. Those names do not resolve to the actual libraries. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and ViewHolder lives in com.zhy.adapter.recyclerview.base. launchExchangeDetail also reads IntegralGoodsDetailsActivity.launcher as a Launcher. Since IntegralGoodsDetailsActivity is a Kotlin class, its static starter is reached through the Companion object, so the handler should take IntegralGoodsDetailsActivity.Companion.

I'm fixing only the references. The logic stays the same: get the context from PaidGoodsAdapter.getAdapterContext, null-check it, then take item.oid. GoodsItemClickHandler has the same broken imports and the same Launcher access, so it needs the identical fix. The other handlers need similar import cleanups. I won't assume a single pattern for every activity. CouponPickHandler, for example, keeps SelectCouponListActivity.launcher, so each activity's real API needs a look. A test should check that tapping the button starts IntegralGoodsDetailsActivity with the item's oid.